On the search screen, a new search or refresh made while an earlier one is still loading gets dropped, so the list shows the old keyword's results. Tapping "load more" during a load can also misjudge the page. The newest search should always be the one answered.

Right now getData only starts a DataTask when dataTask is null or FINISHED; otherwise it silently does nothing. That means a keyword typed and submitted while a slow search is running is never sent. The old task's results then fill the list as if they answered the new query. The llMore handler also bumps page before calling getData. When getData skips, no request goes out and nothing I can see steps page back, so the counter drifts.

I'll flip the rule: a new search or refresh cancels any unfinished dataTask with cancel(true) and always starts a fresh one, so the latest keyword and page win. Load-more is the one case where waiting is right. So it checks itself whether a task is running, and only then increments page and calls getData; a tap during a load does nothing. A cancelled AsyncTask skips onPostExecute, so stale results shouldn't land. I still need to check whether DataTask's cancel or failure path steps page back, which could now double-count. A test should slow the server, search "小", wait for its request, then search "汤普森". It should then see one book and exactly two requests in total.